HookMessageSender is hard to read: its locals have unclear names like myref and finalref, there is a pointless null-guarded copy before sending, and the constructor parameters use underscore prefixes. It should be tidied for readability while sending exactly the same message with unchanged logging behaviour.

Right now run() builds a JSONObject called myref with type "open_hook" and the message, then tries to put m_target 0. A JSONException there is only logged, and the message still goes out. After that it creates finalref as a fresh JSONObject and overwrites it with myref when myref is non-null. myref was just constructed with new, so it can never be null, and finalref is always myref. I can drop that dance and pass the one object straight to LogFormat.send in both argument positions, just as finalref was passed before. Renaming myref to data makes its role clear.

The constructor takes _host and _msg and ignores the host. I'm renaming the parameters to host and message, which means the assignment needs this.message so it doesn't assign the parameter to itself. I'm keeping the unused host parameter so callers don't change. A test should check that the sent object has type, message and m_target and is passed as both the first and last argument.